The artifact upload manager decides between domain and standalone mode with its own helper, separate from the server-configuration utility the rest of the foundation code uses for that question. The two can disagree, which risks picking the wrong deployer. The manager should take its mode answer from the one shared place, and its service lookups should use the locator's current lookup method.

Right now, when the upload manager deploys a file, it asks WildflyUtil.getInstance().isDomainMode() which deployer to build. If the answer is domain mode, it creates a ModelControllerClient for hostName and the parsed port and wraps it in a ClusterDeployer. Otherwise it takes the other branch. ServerConfigUtil already exposes a static isDomainMode, and its getJmxHttpPort relies on it to choose between host.xml sockets and socket-bindings. Two separate answers to the same question is the problem. I'll call ServerConfigUtil.isDomainMode() and drop the WildflyUtil import. WildflyUtil is probably on its way out, so other callers still need a look.

In deploySyncWar, the Deployment service is looked up through ServiceLocator.locate. I'll switch it to getService with the same JNDI name. I should confirm that getService returns the same bean and fails the same way as locate did.

I also need to check whether ServerConfigUtil.isDomainMode declares checked exceptions that the enclosing method doesn't handle yet. A test should pin down two things. First, domain mode yields a ClusterDeployer built on the configured host and port, and standalone mode yields the other deployer. Second, deploySyncWar resolves the service under "java:global/welrelia/wcm-core/service/Deployment".